The deferred success handler on the connect screen still refers to the activity's old log-tag and result field names, so it no longer matches the activity. When the screen resumes, it should log under the shared tag and open the finish page with the recorded connect outcome.

PendingSuccessRunnable logs through activity.TAG. If the activity is resumed and pendingSuccess is set, it calls openFinishPage with activity.pendingSuccessResult and then clears the flag. Fields and methods of the activity and its base class are being renamed throughout. RefreshInsetAdTask already logs with adActivity.tag on AdActivity. handleAdResult stores its argument in connectSucceeded. That makes connectSucceeded the value the deferred path should pass on. Keeping a separate pendingSuccessResult copy would duplicate state that can drift, and TAG probably no longer resolves after the rename.

I change only these two references and keep the logic the same. The finish page still opens only when both isResumed and pendingSuccess are true, and the flag is still cleared only after it opens. I still need to check that nothing else reads pendingSuccessResult. A test should set connectSucceeded, mark a pending success while the activity is paused, resume it, and assert that openFinishPage receives that value exactly once.